The empty-keyword warnings in WarmSearchBoltActivity, and the "select at least one SKU" prompts in GoodsDetailActivity, call Toast with a bare literal 1 as the duration. That hides the intent and relies on an undocumented value. Use the named Toast duration instead. What users see should not change.

When the user submits a blank keyword, the search handler in WarmSearchBoltActivity checks tag. It shows "查询商品名称关键字" when tag is 0 and "查询货号名称关键字" otherwise, and both calls pass the integer 1 as the duration. A comment already has to explain that 1 means Toast.LENGTH_LONG. That shows the literal is not self-describing, and it depends on the framework's constant value never changing. Using Toast.LENGTH_LONG directly says the same thing with no comment needed, and the lint warning about an invalid duration argument goes away.

Nothing changes at runtime, so this is a pure readability and correctness-of-intent fix. I am not switching to LENGTH_SHORT, because that would change what users see. The same literal appears in GoodsDetailActivity's four "请至少选择一种商品规格" toasts, so I am fixing those too. Other activities probably have the pattern as well and still need a sweep. Since this is a constant substitution, the build and lint are the check; no test is needed.